The two-factor confirmation lambda in the cyravo package gets its "OK", "Cancel" and "resend validation code" labels from the address text resources. These are general strings, so they should come from the shared localized strings holder in the same package. That way the labels stay consistent with the rest of the app and do not depend on address-specific texts.

Right now CyraVoLambda imports AddressTexts from app.address.text. It passes AddressTexts.ok to showConfirmButton and AddressTexts.cancel to showCancelButton, and uses AddressTexts.resendValidationCode for the resend label, all resolved through StringResources.stringResource with the composer. The screen logic is fine. The only problem is that the strings are looked up on the address-scoped holder. I'll switch the import to LocalizedStrings from the same app.address.text package and point all three lookups at it. Nothing else changes: the composer calls, the remembered invokers and the button wiring stay as they are.

This only compiles if LocalizedStrings in app.address.text really exposes ok, cancel and resendValidationCode, so I need to check that before building. TwoFactorAccountScreen in the same package goes the other way and moves enterValidationCode onto AddressTexts. So the two holders seem to be splitting responsibilities, and I should confirm each key ends up where its caller expects. A compile plus a check that the dialog still shows the three labels is enough here.